When alice deletes her own post in the feed while the next page is still arriving, and that page lands before the delete finishes, the list can end up wrong. The deleted post may stay, or other posts may go missing or show twice. Once both have settled, the feed should hold every other post exactly once and not the deleted one. People scroll and tidy up at the same time, so this order of events is common.

The feed loads its first ten rows, and scrolling far down asks for the next page in the background. The delete chosen from a row's dialog probably also finishes in the background and then updates the adapter. If the page appends its rows first, whatever the delete holds onto from before can point at the wrong row. I still need to check exactly what it keeps, most likely a position or an old list. Waiting in the test with waitFor would let the two tasks finish in any order, so I will pause the AsyncTask executor with a PausedExecutorService and run it by hand. runNext delivers the page, the main looper idles so its rows get bound, then runAll lets the delete finish. I reset the executor to null before asserting so it does not leak into the rest of the run.

The test should pin down the final state, not any middle step. The fixture has twelve posts, so the adapter should end at eleven. "Snow shovel to lend" should be gone, and the eleven titles should all be distinct, which catches both a wrong row dropped and a row duplicated. The fix in the app code that handles the delete still needs to be written to satisfy this. Separately, a few shared helpers move into AppHost. rowAt scrolls a row into view. readAboveTheBar now takes a view, so other tests can read a line from a list row.